When the server lists a new theme or music track under a type that is already stored locally, downloading that item finishes but is not recorded. After the store is reopened the item counts as not downloaded. Downloads of such items should be remembered like any other.

At present, when a track download finishes, DownloadDataImpl builds a record and calls musicStore.updateMusicEntity(index, model.id, ...). For themes it calls themeStore.updateItem(index, clipRecord). Both calls assume a row for the item already exists under its type. That holds for items that were stored together with their type. An item the server adds to a type after the type was stored probably has no row, so the update has nothing to change and the download is lost. My fix is to look the row up first with findMusicEntity or findItem. If it is missing I add it with addMusicEntity or addItem, and otherwise I keep the existing update. I prefer this to always adding, because re-downloading an existing item could then create a duplicate row.

The test needs a theme and a track whose ids are new, 199 and 399, placed under an already-stored type, index 1. It downloads both and waits for both callbacks. It then reopens the store to check persistence and asserts that isItemReady and hasMusicEntity are true for those ids.